In the refund amount field, pasting a value with many decimals such as "1.2345" is trimmed one character at a time, each trim re-entering the watcher. The field should drop everything past the second decimal at once, so the amount field and its "￥" preview settle immediately.

The text watcher on et_exitmo finds the decimal point in nustr and takes the digits after it. If there are more than two, it cuts only the last character, calls setText on et_exitmo, mirrors the result into tv_exitmo with a "￥" prefix, and returns. Because setText fires the watcher again, a long paste is trimmed one character per pass. "1.2345" goes to "1.234" and then to "1.23". The result is right, but the watcher runs once per extra digit and passes through intermediate values.

I'll cut at indexNum + 3 instead. That keeps the point and exactly two digits in one pass. The re-entered call then sees two decimals and goes on as normal. The bound is safe because the branch only runs when more than two characters follow the point. The surrounding comment needs updating to describe the one-step truncation. A test should check that "1.2345" becomes "1.23" in both views in a single step, and that "1.234" and "1.23" behave as expected.